The photo import job still depends on the old, cryptically named reactive interfaces (`k`, `j` and the emitter class under `l0.a.u.e.c.b`). It also uses the file helpers from `app.main.core.util`. The rest of the import flow now builds its observables with standard RxJava and uses the media helpers in `app.data.media`, so this job no longer fits its caller.

The job should plug into `Observable.create` as a normal RxJava source, with the same success and failure signals as today. Its temporary image and video files should land in the app's `temp/` folder, like the other preparers.

Today `PhotoImportSubscriber` implements `k<Boolean>` and does its work in a method called `a(j<Boolean>)`. To report results it casts the emitter to the class `a` and calls `a()` for completion and `b(Throwable)` for failure. It has two modes.

In task type 1 it copies the picked video's URI to the destination path with `AppFileManager.INSTANCE.saveUriToPath`. It then completes only if a `MediaMetadataRetriever` can open the copy.

In task type 0 it does the following:
- builds a `temp_…` name with a `.png` or `.jpg` suffix and resolves it through `getTempFilePath`;
- creates the file and copies the image into it;
- signals an error if `BitmapFactory` reports an `outWidth` of 0;
- makes a thumbnail and writes it into `clipPaths` at the pair's index, then completes.

The cause is that the caller has moved on. `ChoosePhotoConvertFunction` is becoming a typed `Function<Pair<Integer, PhotoModel>, Observable<Boolean>>` and wraps this job with `Observable.create(...)` on `Schedulers.computation()`. That needs an `ObservableOnSubscribe<Boolean>`, and the current interface is not one. Casting the emitter to a concrete internal class is also fragile: it breaks as soon as the emitter is not that exact type. So I'll implement `ObservableOnSubscribe<Boolean>` and rename the entry point to `subscribe(ObservableEmitter<Boolean>)`. The casts become `onComplete()` and `onError(...)` on the emitter interface.

I could keep the old interface and add an adapter at the call site. I'd rather not. `MediaPreparer` and `UriImageCompressor` are being moved onto the same RxJava types in the same way, and one convention across all three is easier to read than a shim.

The file helpers follow the same consolidation. `AppFileManager` and `ThumbnailHelper` move to `app.data.media`, next to `ImageUtils2`, which this file already imports from there. The video copy becomes `AppFileManager.copyUriToPath`, the name the other preparers use. There is no separate temp-path method any more, so each temp name is prefixed with `temp/` and resolved through `getFilePath`. That puts image temps in the same folder as the video temps that `ChoosePhotoConvertFunction` now names `temp/temp_<millis>_<index>.mp4`.

The four branches still call `getFilePath` through local `AppFileManager.INSTANCE` variables, while the other files call `getFilePath` on the class. I need to check that the relocated class still exposes `INSTANCE` and that `getFilePath` resolves that way. If not, those locals have to go.

Edge cases:
- `temp/` is a subdirectory, so the parent has to exist before anything writes there. For images, `FileUtils.createOrExistsFile(str)` runs before the copy. For videos, `ChoosePhotoConvertFunction` creates the file before building the job. Both probably create missing parent folders, but it is worth confirming.
- In the video branch the copy must finish before the retriever opens the same path. I keep that order.
- In the image branch, an `outWidth` of 0 still calls `onError`, and the method then carries on to the thumbnail and `onComplete`. I want to keep the signal order as it is and look at that path separately, rather than fold a behaviour change into this migration.
- The generic `<T>` parameter on the class is unused, but the caller still writes `new PhotoImportSubscriber<>(...)`. I'll leave it so that call still compiles.

Other files are affected too. Anything else that constructs this job or references the old `app.main.core.util` classes needs updating, and the old `l0.a` imports must disappear everywhere they are used for these jobs.

A test should check the following:
- Subscribing through `Observable.create` completes for a readable video copy and errors for an unreadable one.
- An image import writes a file under the `temp/` folder with the right extension for its MIME type.
- The image import sets `clipPaths` at the pair's index to the thumbnail path.
- A file that decodes with zero width produces an error.